The fetch loop in HttpFetcher compares response codes against bare numbers such as 200, 301 and 302. A reader has to remember what each number means. Those checks should read as named HTTP statuses so the success and redirect handling is clear at a glance. Behaviour must not change.

Inside the loop, HttpFetcher stores the response code in statusCode. If the code is 200, it opens the input stream, wraps it in a GZIPInputStream when gzip is on, reads the bytes through FailureFactory.readBytes and returns an HttpResponse. If the code is 302 or 301, it takes the Location header as the next target and increments redirectCount. The literals work, but they hide intent. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, and I use those directly. A small local set of constants or a helper such as isRedirect would only add indirection for three comparisons.

The constant values equal the literals, so the branching stays identical. Other redirect codes such as 303 or 307 are still not followed, and I am not widening that here. The lines I touch do not show whether HttpURLConnection is already imported in this file, so I need to check the imports. Any other bare status literals elsewhere in the file probably deserve the same treatment. Existing tests for the 200, 301 and 302 paths should pass unchanged.